Connector's link-connection method stores the result of context.getLanguage() in a one-use Value<String> local and then unwraps it on the next line. That local is the only reason the file imports react.Value. As part of a small readability cleanup across modules, collapse it and drop the import, with behaviour unchanged.

Right now the method checks links for null and reads the platform from context.getVersion(). It then puts context.getLanguage() into a local called languageValue and calls get() on it straight away. The plain string is the only thing used after that: for each link, connect(link, platform, language) gets it. The Value local is never read again, so it adds a line and a react.Value import and does nothing else. I want to read the language inline as context.getLanguage().get() and remove the import. Elsewhere in the same pass I'm making the same kind of change: JsonDeserializeVisitor, AbstractTransport's logging, and the loop locals in MapPropertyImpl.

The call order stays the same, and the language is still read once, before the loop. Every link therefore sees the same language, just as before. Before removing the import I'll check that nothing else in this file uses Value, or the file won't compile. Behaviour doesn't change, so I don't need a new test. The existing connector tests should still show that the language in effect when the method is entered is the one passed to each connection attempt.